When a cast session is established, resumed or re-authenticated, the remote client controller should take that event's media client and keep it as its current remote client. The controller's hand-off to the shared background task that does this does not line up with that task today. An authentication change is not handled as a client-carrying event.

Today the controller builds its `Single.fromCallable` step from a `MultiTask` using named arguments (`remoteClientEvent`, `self`). `MultiTask` is a Java `Callable` that switches on an integer case, and the client extraction lives in case 3. Kotlin cannot pass named arguments to a Java constructor, so I call it positionally with the event, case 3 and the controller. I also cast it to `Callable<mb.h_2>`, because `MultiTask` implements a raw `Callable`, and the following `flatMapCompletable` needs a typed client.

The Java side reads the event's `remoteMediaClient` and, per its own comment, stores the client on the controller before returning it. So `remoteClient` needs `@JvmField` to be a plain field, and the event classes' properties need it too. Case 3 now accepts `AuthenticationChanged` in place of `Restored`, since the sealed class has no `Restored`. `Unknown` still throws, so no null client is ever stored. A test should check three things. First, each of `Established`, `Resumed` and `AuthenticationChanged` leaves the controller holding that exact client. Second, the same client is emitted downstream. Third, `Unknown` fails with the `IllegalStateException`.